When the user taps "yes" to call us from the order summary screen without the phone-call permission, the dialer never opens. The app asks for the permission instead, and the user has to tap again. Dialing only fills in the number, so it should open right away either way.

The confirm handler builds an ACTION_DIAL intent for strContact_us. It then checks CALL_PHONE. If that permission is not granted, it calls globalClass!!.requestCallPermission and never starts the intent. The comment admits the user has to tap again. The check is the real problem: ACTION_DIAL only opens the dialer with the number filled in, so it never needed CALL_PHONE. The same pattern appears in the other call dialogs, including OTP, verify OTP, home, order detail and the order details fragment, so they get the same fix.

I keep the existing if/else and make the not-granted branch call startActivity(callIntent). This keeps the change small, though it leaves the two branches nearly the same; collapsing them can come later. One point to check: only the else branch calls dialog.dismiss(). The positive button probably dismisses the AlertDialog anyway, but I should confirm it does, since the builder is setCancelable(false). A test should check that with CALL_PHONE denied, tapping yes starts an ACTION_DIAL intent with the tel: URI and requests no permission.